The date range panel above the timeline no longer works with the code around it. It does not keep up with how timeline and setting changes are now announced, or with the current text renderer and frame cursor helpers. When no timeline range is set, painting fails because a missing start or end date is never turned into text. Changing the panel's label also does not reliably appear on screen. The panel should show the caption and underlined dates again, stay correct when either date is absent, and refresh when its label or a relevant setting changes.

Right now `DateRangePanel` takes its dates through `setDates`, hears about settings through `refresh( key, oldValue, newValue )`, and draws with a `GlobalFlags` renderer through `drawLine` and `paint`. The hover code calls `SPVFrame.setHandCursor()` and `SPVFrame.restoreCursor( true )`. The timeline graph next to it registers through `ProjectEvents` with `addTimelineListener` and `addSettingsListener`, and it gets its range through `onTimelineChanged( Date, Date )`. It also draws through a `Flags` painter. So this panel is the one out of step. I'll rename its entry points to match: `onTimelineChanged` for the dates, and `settingChanged( key, newValue, oldValue )` for settings. The argument order in the new method puts the new value before the old one. The body only sets `dirty` and repaints, so swapping the order changes nothing today, but the signature must match the interface exactly. The cursor calls become `showHandCursor()` and `resetCursor( true )`. I'm keeping the call shape and only changing the names, and I still need to check that those helpers exist on the frame.

The text renderer moves to `Flags`, with `addLine` in place of `drawLine` and `draw( g2 )` in place of `paint( g2 )`. I could keep `GlobalFlags` and add a wrapper around it. But the graph panel already uses `Flags`, and having two renderers for the same header is not worth it. The arguments to the underline calls, `false, x2, y2 + 1, x2 + n, y2 + 1`, stay exactly as they are.

The crash comes from how the missing dates are handled. `startText` and `endText` become `null` when their date is null. A moment later the code calls `metrics.stringWidth( startText )` and `stringWidth( endText )` to size the underline and the hit rectangle. With a null date that call probably throws. The graph panel's `clearRange()` nulls both of its own dates, but it passes nothing on to this panel. Turning a missing date into an empty string keeps the layout code working unchanged. The underline gets zero width, and `startBounds` or `endBounds` becomes an empty rectangle, so hover hit tests miss and the hand cursor stays off. I would rather keep the path uniform than skip drawing in a separate branch, because then the bounds might keep stale values from an earlier paint.

`setLabel` assigns the label and repaints but never sets `dirty`. Paint appears to rebuild the renderer's text only while `dirty` is true, so a new label may never be laid out. Setting `dirty = true` there matches what `settingChanged` already does.

The `strings` table feeds the separator, the caption parts, the pattern pieces and the setting keys. Its entries are `decodeString(decodeChars(...))` calls whose meaning can't be read from the code. I'll write out the ones this panel's logic depends on as plain literals: `" - "`, `": "`, `"yyyy"`, `"dd"`, `"MM"`, the `"MDY"`/`"DMY"` order codes, and the keys `"date.separator"`, `"date.order"` and `"page.printable.width"`. All but `" - "`, `": "` and `"page.printable.width"` match the tokens `DateFormatter` now spells out. The entries at indexes 1 and 3 and the last two stay as they are. Every index must keep its position, because `strings[1]` and `strings[2]` build the caption and `buildDateFormat` probably indexes the rest. Other callers of `setDates`, `refresh` and the old cursor names need to be updated or checked too.

For tests: paint the panel with both dates null and with only one set, and expect no exception and empty bounds for each missing side. Call `onTimelineChanged` and check that the bounds cover the formatted text. Check that `setLabel` followed by a paint shows the new caption. Fire a setting change on `"date.order"` or `"date.separator"` and check that the text is rebuilt in the new format.